Two helpers in AppUtil, getTypeface and getDayOfWeek, store a value in a local variable only to return it on the next line. This is noise that linters flag. Both should return the value directly, with the same behaviour for callers.

Right now getTypeface calls Typeface.createFromAsset with the app context's assets and the given path, assigns the result to a local tt, and returns it. getDayOfWeek gets a Calendar instance, reads Calendar.DAY_OF_WEEK into dayOfWeek, and returns that. Neither local is used for anything else. They add no clarity, because the comments already explain the values: a path relative to the assets folder, and 1 for Sunday through 7 for Saturday.

I'll return each expression directly and keep the comments. Behaviour does not change. createFromAsset still throws for a missing file, and the calendar still uses the default time zone, so callers need nothing new. Other helpers in the class may follow the same temp-then-return pattern, but I'm limiting this to these two methods. Existing tests would simply keep passing. At most, a check that getDayOfWeek stays within 1 to 7 is worth keeping.